When a trip reaches "completed", the rating panel opens by itself on top of the completion screen, and it can come back even after the rider has dealt with it. Completion should show only the arrival message and the new-ride button, while still remembering which trip can be rated.

In the status handler, the "completed" case sets the title and status text. It stores the trip's id, or the active id as a fallback, in ratingTripId and forces ratingPanel to VISIBLE. It then clears activeTripId and shows requestBtn with the new-ride label. Because this runs every time a "completed" status is handled, the panel probably gets re-opened on later updates after the rider has closed or submitted it. The fix is to stop making the panel visible in this case. The panel does not need to be hidden here either, since the "cancelled" and "expired" case already hides it.

I keep the ratingTripId assignment before activeTripId is cleared. That way the id stays available when rating is offered. I still need to check which path now opens ratingPanel and confirm it uses ratingTripId. A test should check that after a "completed" update the panel stays hidden, requestBtn is visible, and ratingTripId holds the trip's id, or the old active id when the trip has none.